The data-item layer is written against library types and methods whose names are unclear single letters, such as `a_2.c`, `org.norreria.wear.ows.d`, `.a(30, TimeUnit.SECONDS)` and `buffer.c()`. It is hard to tell what each call does. Callers of the public methods also receive items typed by those same unclear names. This makes the code hard to review and hard to test against a host in unit tests.

The wanted outcome is that the data-item API is expressed in the library's readable names, with callers receiving `DataItem` values. Behaviour must stay exactly as it is now.

Today `DataManager` declares four abstract hooks that return `org.norreria.wear.ows.common.c<...>` of `f`, `a_2.c` and `a_2.a`, plus a sync put returning `org.norreria.wear.ows.d`. The public methods use the letter-named members directly:
- `.a(30, TimeUnit.SECONDS)` blocks for a result.
- `.a(new common.f<...>(){ a(...) })` registers a callback.
- `common.data.c.a(buffer)` copies items into a list.
- `buffer.c()` frees the buffer.
- `dispatchEvents` takes a `c_2`, iterates `b_2`, and reads `event.a().a().getPath()` and `event.b()`.

All of it works. The problem is only that nobody reading it can tell a wait from a release from a copy without checking the library.

The library exposes readable names for the same members:
- `PendingResult` with `await` and `setResultCallback`, and `ResultCallback.onResult`.
- `DataItemBuffer` and `DataEventBuffer`, both with `release`.
- `FreezableUtils.freezeIterable`.
- `DataEvent.getDataItem` and `getType`, and `DataItem.getUri`.
- `DataApi.DataItemResult.getDataItem` and `DataApi.DeleteDataItemsResult`.

I intend a one-to-one substitution. I could instead put an adapter layer over the letter-named types. But that would keep the unclear names alive underneath and add code with no behaviour of its own, so I prefer to use the readable API directly.

Because this is meant to be behaviour-neutral, I have to preserve the ordering details that the comments describe:
- In `getDataItems`, `getDataItem` and both result classes, the freeze happens inside `try` and `release()` stays in `finally`. Returned items therefore always come from the copy, and release runs even when `checkResultOrThrow` throws.
- `dispatchEvents` still copies and releases before any listener runs.
- `dispatchEvents` still switches on the raw value 2 for deletes and sends everything else to added.
- The listener lookup still keys on `PathUtils.extractFirstSegment` of the item's URI path.
- `putDataItem` still turns `IllegalStateException` and `IllegalArgumentException` into a `WearableException` surfaced from `get()`, while the callback path checks the result lazily.
- `getDataItem` still returns null for an empty buffer.
- `deleteDataItemAsync`'s supplier still returns null on success.

The public signatures change type parameters, for example `DataResultCallback<DataItem>` and `Iterable<DataItem>`. Probably no caller needs more than an import change, but every caller of these methods needs a look.

Other code has to move with this. The concrete subclass, `DataItemClient`, overrides all five hooks. It must switch to `ApiClient` and the `Wearable.DataApi` calls `putDataItem`, `getDataItem`, `getDataItems` and `deleteDataItems`, keeping the 30-second await and the "putDataItem" label in the sync put. `MessageManager` is written the same way: `sendRpcCall` returns the letter-named result type, and the envelope is built with `g.a(...)`/`b()`. It should move to `PendingResult<MessageApi.SendMessageResult>` and `DataMap` `putInt`/`putByte`/`putByteArray`/`toByteArray` in the same pass, so the two managers stay consistent. Any listener service feeding `dispatchEvents` probably needs its parameter type updated as well.

A test should run under Robolectric against an in-process wearable host, with a listener service bound to it. It needs to pin down several things:
- Putting then getting by path returns the same item.
- Getting a missing path returns null rather than throwing.
- Deleting makes a later get return null, and the async delete's supplier returns null.
- An added-item event reaches a listener registered under the path's first segment, and a deleted event calls `onDataItemDeleted`.
- A message round trip still produces an envelope with the original id, status 0, and the handler's reply bytes.

Tests also need to reset the `WearableManager` and `ConnectionSupervisor` singletons between cases, so that one test's wiring does not leak into the next.